The Compose singleton holder for the useful-tools screen wraps each of its three cached lambdas in an explicit Function3 cast, and callers cast again when reading them back. The casts add noise. I want the declarations and their uses to read cleanly, with identical runtime behaviour and the list items unchanged.

The three public static fields lambda_1, lambda_2 and lambda_3 are declared as Function3 and each is initialised from ComposableLambdaKt.composableLambdaInstance with a fixed key, a false tracking flag and the matching ComposableSingletons$UsefulToolsFragmentKt$N.INSTANCE. Each call is then cast to Function3 again. The returned composable lambda probably implements Function3 already, so the cast likely does nothing. I still need to confirm that return type so that dropping the cast compiles. I keep the keys, the false flag and the INSTANCE arguments exactly as they are, because changing the key would alter composition identity.

The getters read these fields directly, so the fragment's listScope.item calls that fetch getLambda_1$toolsbox_release and the others can lose their casts too. I am doing that tidy-up in the fragment at the same time. The inline composableLambdaInstance calls there keep their casts, since I am not changing that code. A check should confirm that the module compiles, that the three getters still return the same field objects, and that the tools list still shows its items in the same order.